The crop routine in the image-picking helper stores the output file's URI in a variable called `uri2`. Beside the source `uri`, the name says nothing about its role. Other places in the codebase also use numbered throwaway names like `intent1`. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the crop method, `cropSavaPath` comes from `getDealImagePath` with a timestamp. A file URI is built from that path into `uri2`, and `uri2` goes into the crop intent as `MediaStore.EXTRA_OUTPUT`. The incoming `uri` is set as the data source. Having both `uri` and `uri2` invites mixing them up, so I'm renaming `uri2` to `outputUri`. That name matches the extra it fills. Both of its uses are in this method, so the rename stays local.

I'm only renaming. I'm not changing how the path or URI is built, and `cropSavaPath` keeps its spelling. It may be referenced elsewhere, probably when the crop result is handled, and renaming it would need a wider check. The chat activity gets the same kind of cleanup: `intent1` becomes `detailIntent`. No test should see any change in behaviour. A build plus a quick crop run confirming the output lands at `cropSavaPath` is enough.